The class in xyz.dortavo.api.state named IptvDao has nothing to do with data access or IPTV. It is a dialog, item and callback listener that carries a target and a kind code, so the name misleads readers. Give it a name that says what it does, and use that name at every place that refers to it.

Today CancelClickListener, in its case 2 branch, casts its target to IptvDao, reads the target field back out as a VodPlayerController and calls showControls(). Elsewhere the type is built as new IptvDao(controller, 19), new IptvDao(vodPlayerController, 26) and new IptvDao(this, 25). It is passed to SelectDialogController and DialogKeyListener, and code calls onEpisodeSelected on it and getInstance() on the class. So the class is a general listener that dispatches on a kind code. The DAO name is wrong. I am renaming it ItemAndDialogListener, because that covers both the item and episode callbacks and the dialog callbacks.

This is a rename only, with no change in behaviour. Each import, field type, cast and constructor call moves to the new name, and the target field, getInstance(), onEpisodeSelected and the kind codes stay as they are. Local variables named iptvDao can stay for now. Reflection or string references to the old name, and any keep or proguard rules, still need a look. A clean compile plus the existing dialog and seek-cancel flows are what a check should confirm.